The "my property" list screen calls its list adapter, view holder, image loader and screen-size helper through one- or two-letter names such as `a`, `g`, `A`, `z`, `e`, `c` and classes like `g_2` and `c_2`. Nobody can tell from reading it which call sets data, shows the empty view, ends paging or sets a placeholder image. It should use the libraries' readable names so the paging, empty/error and row-binding logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling list screens.

Today `MyPropertyFragmentLeft` drives its adapter through calls whose meaning I have to infer from context. In `loadData`'s success callback, page 1 with no results sets `propertyList` to null and then calls `adapter.a(propertyList)` and `adapter.g(emptyView)`. A later page with no results calls `adapter.A()`. A later page with results appends in place, calls `notifyDataSetChanged()` and then `adapter.z()`. Every success ends with `adapter.e(true)`. The error path mirrors this. On page 1 it calls `a` and `g(errorView)` and shows a toast only when rows remain. On later pages it decrements `pageNum` and calls `A()`. The comments already say what each call is meant to do. The code just doesn't.

The cause is naming, not logic. The single-letter methods belong to the adapter base class, which appears to be the BaseQuickAdapter family, and those have well-known readable names. `a(list)` is `setNewData`, `g(view)` is `setEmptyView`, `A()` is `loadMoreEnd`, `z()` is `loadMoreComplete`, `e(boolean)` is `setEnableLoadMore`, and the two-argument `a(listener, recyclerView)` is `setOnLoadMoreListener`. In the row adapter, the overridden `a(helper, item)` is `convert`. On the holder, `c(id)` is `getView`, `a(id, text)` is `setText`, and `c(id, boolean)` is `setVisible`. I have to be careful there, because `c` is overloaded. With one argument it fetches a view. With an id and a boolean it toggles visibility. `verifyStatus` is passed as that boolean, so that call becomes `setVisible`.

The image chain is Glide. `c_2.f(x)` is `Glide.with(mContext)`, `.b()` is `asBitmap()`, `.a(new g_2().e(res))` is `apply(new RequestOptions().placeholder(res))`, `.a(url)` is `load`, and the final `.a(imageView)` is `into`. The bare field `x` is the adapter's context, so it becomes `mContext`. The screen-width helper from the bottom-navigation library becomes `Utils.getScreenWidth(mContext)`. This one still needs a look to confirm that the class and method really exist under that package in the version we depend on.

I could have wrapped these calls in local helper methods with descriptive names and left the short calls underneath. That would only hide the problem and double the surface. Calling the library's own API directly is what the rest of the codebase should do anyway. The same rewrite is going into `MyPropertyFragmentRight` and `RentHouseQueryListActivity`, and other screens likely need it too, so the mapping has to be applied identically everywhere. Each file's `g_2` import has to switch to `RequestOptions`, and where `c_2` is imported, that import has to switch to `Glide`.

Nothing about behaviour should move. I keep the order of operations exactly: data before empty view, `notifyDataSetChanged` before `loadMoreComplete`, and `setEnableLoadMore(true)` after every success and inside the load-more listener before `pageNum++`. I also keep the in-place append to the list the adapter already holds, and the error path that decrements `pageNum` so a failed page is requested again. Passing null to `setNewData` on an empty first page stays as it is. I am not changing null handling in this pass.

A test should pin down the observable outcomes for each branch. An empty first page shows the empty view with no rows. A failed first page shows the error view, and shows the toast only when rows exist. An empty later page ends load-more. A failed later page leaves `pageNum` one lower and ends load-more. A bound row loads `imageUrl` with the gray placeholder, shows the name and the room layout string, sets the `verifyStatus` visibility, and sizes the content area to the screen width.